The image-loading fields in the user-center profile screen, and in many other activities and adapters, are typed as the cryptic f_2 and d_2 from com.a.a.b. Nobody can tell what they are. They should use the image loader library's real, readable types so the code can be understood and maintained.

UserCenterInfoSee declares userInfoStore as f_2 and settingsStore as d_2, imported from com.a.a.b. Going by how the same pair is used elsewhere, f_2.a(path, imageView, options) looks like Universal Image Loader's displayImage. So f_2 is probably ImageLoader and d_2 probably DisplayImageOptions. I'll switch the imports to com.nostra13.universalimageloader.core and retype both fields. I'll keep the field names as they are, even though userInfoStore and settingsStore are misleading. Renaming them would touch every use in this file, and I want the type change to stay small and easy to review.

This only compiles if every place that shares these objects changes at the same moment. Adapters like PopupListAdapter, LawyerAdapter, DetailItemAdapter and ImageListAdapter take the loader and options in their constructors. Their a() calls become displayImage(), and PullToRefreshListView's l() becomes setRefreshing(). Any call in this file that still uses a() on userInfoStore needs a look too. There is no behavior change to test. A clean build, plus checking that avatars still load, pins it down.